The student group screen in the evaluation module no longer builds against the libraries and sibling classes the project uses today. It still calls an old event hub and its annotation, fragment-start helpers the host activity does not offer, and Kotlin members through accessors that no longer resolve: the paged result's rows, the group-name utility, the factories of the member and select-student pages, and the add-group dialog's confirm listener. The screen should compile and behave exactly as before: refresh events reach it, and the manager, member, select-student and add/edit pages open with the same arguments and request code.

Right now this fragment registers itself with `EventHub.getDefault()` in initView and unregisters in onDestroyView. It marks `subscribeRefreshEvent(LabelHolder)` with `@OnEvent`, and that method reloads only when the holder's text is "StudentGroupFragment". Navigation goes through `_mActivity.startFragment(...)` and `startFragmentForResult(..., 1254)`. The group limit check reads `data.rows` from the paged list, and the default group names come from `GroupUtil.Companion.getGroupNames()`. None of this matches what the neighbouring code now uses. The other fragments call `_mActivity.start(...)`, go through `INSTANCE` for Kotlin objects, and use plain `observeOn`, so this file is probably just lagging behind the same migration.

The event wiring is what matters most. The annotation has to belong to the same bus the fragment registers with. If I swap only the register/unregister calls to greenrobot's `EventBus` and keep the old annotation, the bus finds no subscriber methods. As far as I know greenrobot then throws on register, and at best the refresh never arrives. So I move the import, both calls and the annotation together. The method signature and the name filter stay as they are, so shared `LabelHolder` events still reload only this fragment. The unregister in onDestroyView still pairs with the register in initView, and the `EvaluationEventBus` LiveData observer is a separate path that I leave alone.

For navigation I use the activity's `start` and `startForResult` directly. I could add thin `startFragment` and `EventHub` shims so this file stays untouched. The sibling fragments already call the real APIs, though, and a shim would just keep a second vocabulary alive. The request code 1254 has to stay the same, because the member page's result comes back keyed on it. The `!leader` passed to the group manager and the `true` passed after a successful save also stay as they are.

The Kotlin interop changes need care, because the companions are not named consistently. `GroupManagerChildFragment` and `EvaluationAddOrEditFragment` still expose `Companion.newInstance`. `GroupMemberFragment` and `GroupSelectStuFragment` apparently name their companion `Factory`, so those two calls change and the other two do not. `GroupUtil` looks like a Kotlin `object`, hence `INSTANCE`. The paged result exposes `rows` only through a getter, so `getRows()`. `AddClassGroupDialog` now takes its confirm callback through `setListener`, and the lambda that calls `addScheme` is unchanged. I should still check each of these declarations before relying on them.

None of the business logic moves. The limit that toasts only above 20 real groups, excluding the ungrouped bucket, stays. So does the loop from 1 to count that indexes names with `i - 1`, and the failure toast on save. These are pure call-site renames. Other screens in the same module need the same kind of treatment, such as the report navigator argument and the classify fragment factory in the home fragment, and the screen config and grid decoration in the single-student fragment. Those belong in the same pass so the module builds as a whole.

A test should first pin down that the module compiles. Beyond that, a `LabelHolder` posted with text "StudentGroupFragment" should trigger a reload, and one with any other text should not. After onDestroyView, posting should no longer reach the fragment. Clicking add member with exactly 20 real groups should still open the member page with request code 1254, and more than 20 should only show the toast. Creating default groups should open the group manager with `true`.